On the self-drive order details screen, paying the rent charges the wrong amount, because it reads the order's total fee rather than what is still unpaid. Also, if the user backs out of Alipay, the pay button disappears anyway, as though payment had succeeded. The charge should be the unpaid amount. The button should hide only when payment actually succeeds, and otherwise the user should be told that payment was not completed.

In CarDetailsIndentDetailsActivity the pay branch reads orderNo, orderstate and the amount from the launching intent. It passes the amount to PayService.startAlipayService against "lzcAndroid!appPayOrder.action". The amount comes from the "sumFee" extra, which is the whole order fee. The "unPayedFee" extra is what remains to pay, so I'll read that instead. I still need to confirm that every caller starting this activity puts "unPayedFee" in the intent. If one doesn't, getStringExtra returns null and the payment would go out without an amount. The callback's payResult gets an isPay flag but ignores it, hiding submit_bt on both outcomes.

The fix is to branch on isPay. Success hides the button. Failure leaves it visible and calls showToast("支付未完成"), the same toast IndentDetailsActivity is getting for its chauffeur payments, so both flows behave the same. I'll use the plain boolean; isPay is a Boolean and the callback presumably never passes null, which is worth checking. A Robolectric test in OrdersTest should cover three things: a failed or cancelled payment shows that toast with the button still visible, a successful payment hides it, and the amount sent is the unpaid fee.